When filtering lawyers or bid requests by area, a user who picks a municipality such as 上海市 or 北京市 can only choose single districts. There is no way to see everyone in the whole city at once. A "全部" (whole city) choice should come first under each municipality.

The province data comes from ParseProvinceXML. For the municipalities, the city entries are their districts. So the second-level pick under 上海市 is always one district, and the lawyer list gets narrowed further than a user asking for "Shanghai" expects. The fix puts a "全部" entry at index 0 of each municipality's city list. Picking it should then filter by the province or city alone, not by a district. This probably means the asset or parser changes, and the code that builds the area query has to treat "全部" as "no district". That query code still needs a look.

In the lawyers test, before the existing 浙江省/杭州市 step, I open the area tab and pick position 2, which is 上海市, then sub-index 0. I wait for 王建国 and assert that 赵敏 also shows. Lawyers from two different Shanghai districts appearing together is what proves the whole city is covered. I also assert that "为您推荐" is absent, so an empty match that falls back to recommendations cannot pass. The bids test gets a check for 北京市 too: a Beijing bid shows and a Guangzhou bid does not.